The rating prompt setup in LandingActivity calls classes and methods with unclear single-letter names, so nobody can tell what it does or safely change it. The setup should read in terms of the rating library's own API while behaving exactly as before.

Today setupRating checks the "enableRating" pref. When it is true, it makes three calls on com.e.a.b_2: a(this), b(this), and a(...) with a new b_2.b_3(6, 3). Nothing at the call site says what those steps mean. They probably correspond to the rate-this-app flow: record the launch, show the dialog if it is due, and set thresholds of 6 and 3. I'll point each call at com.kobakei.ratethisapp.RateThisApp: onCreate, showRateDialogIfNeeded, and init with a RateThisApp.Config(6, 3). Keeping the same order and the same arguments keeps the behaviour unchanged.

This only compiles if the RateThisApp package and its Config class exist in the project under those names. The b_2 classes probably have to be renamed or replaced in other files, and any other callers of com.e.a.b_2 still need a look. The pref guard stays as it is. One thing I notice is that init runs after showRateDialogIfNeeded, so the thresholds may not be in place for that first check. That ordering deserves its own look and should not be folded into this rename. A test should pin two things. With "enableRating" false, no rating calls happen. With it true, onCreate, showRateDialogIfNeeded and init run in that order, and init receives a Config built with 6 and 3.